When saving a screenshot fails partway through, for example because writing the PNG throws, the output stream can stay open and a truncated or empty image file is left in the folder. A failed save should close the stream and leave no half-written file.

Right now ScreenshotSaver opens a FileOutputStream on f, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached. The catch block prints the stack trace and reports through ErrorNotifier on the main thread, but f stays on disk holding whatever bytes got written. The user then sees a broken screenshot next to the error report. Before writing, the code already deletes any existing file with the same name, so the only thing left behind is our own partial output.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. I'll also delete f in the catch before reporting, which means use has already closed the file when the delete runs. The main-thread toast on success stays as it is. A test should make the write fail, then check that no file with that name is left and that the error is still reported.